BiometricAuthConfig still uses the project's own app.collections.EmptyItems for its empty whitelist of domains, while the webview package is moving to standard Kotlin types. It should use the standard library's empty list so the config agrees with the code around it.

BiometricAuthConfig has no fields. Its toString builds the description from EmptyItems.INSTANCE as whiteListDomains. Its equals returns true for any other BiometricAuthConfig, after a self-comparison of that same empty value and a Boolean.FALSE check. The neighbouring coroutine classes are switching from SuspendContinuation and TaskScope to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. So this class should use kotlin.collections.EmptyList.INSTANCE, not keep a parallel project type. I am swapping the import and both local declarations rather than adding a field, because the class stays fieldless and every instance is still equal.

EmptyList is internal on the Kotlin side, but Java code reaches it as a public class, so the import works. Its toString is probably "[]", which could differ from what EmptyItems printed, so a test should pin the exact toString text. It should also confirm that equals still returns true for two distinct instances and false for other types. Other uses of EmptyItems, including any hashCode here, still need a look before that type can go.